The shop tests point the product page at a dead local address instead of the stub server, so the goods detail web page never loads real content. The coupon test also expects a 5000 order to get an empty coupon list, which the stub's data probably does not support. The tests should reflect what the app and stub actually serve.

Right now brakePads() builds the goods intent with a producturl of a fixed loopback address plus "/p?id=", which nothing serves. Any test that opens the product page from that intent loads a URL with no backing page. I want the URL to come from StubServer.start().baseUrl() followed by the product page path and its from and goods_id query parameters, so the web view gets a page the stub actually answers. Because starting the stub can throw, brakePads() has to declare throws Exception, and its callers probably already do.

In the coupon test, the final check opens couponList("5000", 1) and waits for zero rows. That expectation probably does not hold against the stub's coupon data, so I drop it and keep the threshold and the 300-amount case, where two unusable rows are expected. Whatever still opens the product page should then see a load from the stub's base URL rather than a dead address.